Every news portal sets the type of its categories as a raw string literal, such as "top_news" or "tech_news", and each one is typed separately in CNetNews, CNNNews, BBCNews, HkejNews, StdInstantNews and the other portals. A single typo would quietly create a new, unmatched type, and nothing checks the values across portals. The category types should live in one shared place, so that every portal uses the same checked set of values and a misspelling fails at compile time.

CNetNews builds eight CNetNewsClassify entries in its setup. Each one gets a hand-typed type string. "News" and "All" are "top_news", "Car-tech" is "cars_news", and the other five are "tech_news". The CNN, BBC, Hkej and StdInstant portals do the same with their own literals, among them "latest_news", "asian_news", "world_news", "china_news" and "hong_kong_news". Several types are shared on purpose, and comments in the other portals already note that type does not identify a single category. So the value is a grouping key, and it only works if every portal spells it identically. I want each value defined once on NewsClassify, the common base these classify objects probably share, with names like TOP_NEWS, TECH, CARS, WORLD and SPORTS. Each call site then references the constant, and the compiler catches misspellings.

I am choosing constants over an enum because setType takes a String. The values may also be stored or compared as strings elsewhere, so an enum would ripple into persistence and every reader of getType. The constants must keep exactly the old strings, for example TECH as "tech_news" and CARS as "cars_news", so that existing data and comparisons keep working. I also need to check the portals not covered here and any code that compares against the literals directly. A test should assert that each portal's categories still report the same type strings as before, including the shared ones.